The traffic readout's four fields have terse, unevenly ordered names (upSpeed, downSpeed, upTotal, downTotal), which makes the code that reads them harder to follow. They should get clear, consistent names, and the displayed figures must not change.

Inside TrafficPollingJob's loop, the current figure and the total from Bridge.nativeQueryTrafficTotal are formatted into a SpeedInfo and pushed to owner.speedInfoState. The two current strings get a "/s" suffix and the totals do not. The loop then waits 1000 ms before the next round. The field names mix "up/down" prefixes with a "Total" suffix, so the speed pair and the total pair read differently. I want uploadSpeed, downloadSpeed, totalUpload and totalDownload. I keep the named arguments because all four are Strings, and positional arguments could swap upload and download without any compile error.

The SpeedInfo declaration and every place that reads these fields, probably UI code, have to be renamed together. The formatters now live in app.util, so this file may need an import. That still needs a check.

A test should pin down which value lands in which field. Upload comes from the high 32 bits and download from the low 32 bits. Only the two speeds carry "/s". A packed value giving 1536 bytes should read "1.50 KiB".